The home screen no longer holds together: its retry helper, its event collector and the injection step expect the fragment to offer a promotion page view model, a shared explore filter view model and a server provider, but the fragment offers none of them. Retries should reload the promotion page and tag changes should reach the shared filter state.

Today HomeFragment keeps an ImpressionTracker, an activity-scoped SharedPageViewModel, a fragment-scoped FilterViewModel and a lateinit UserPreferences. Its collaborators expect something else. ErrorActionHandler calls promotionViewModel.value.loadPage(HomeTab.ADULT, server) on the fragment. EventCollector reads viewModel.value.state and calls dispatch on it. The injection step in HiltBaseFragment has to assign the server. I will drop the old fields and their imports. In their place the fragment gets a promotionViewModel typed as Lazy<PageViewModel> from viewModels(), and a viewModel typed as Lazy<ExploreFilterViewModelBase> from activityViewModels<ExploreFilterViewModel>(). It also gets a lateinit server of type ServerProvider.

I keep these as Lazy delegates rather than `by` properties because the callers already use .value. The filter model is typed as the base, since callers only need its state and dispatch. Scoping it to the activity means the filter state is shared with the activity instead of living only in the fragment. The injection step should assign server directly from generatedComponent(). Its comment warns that the cast throws unless the component is a ViewModelComponent and the instance is a HomeFragment, which I leave as it is. A test should check that a retry calls loadPage with HomeTab.ADULT and the injected server. It should also check that a tag update passes current?.value, or null when nothing is selected. Other places that used the removed fields probably still need a look.